On the OTA screen, some bands are offered a firmware package that the app cannot decrypt, because the app's key for that package is blank. The download still finishes and the file is saved. Afterwards, though, the screen probably stays in a step where the next tap is treated as an upgrade. That tap can run checks meant for a real upgrade. The app should never offer an upgrade it cannot carry out. The button should go back to offering the download, and nothing should be sent to the band.

When a download completes, the handler in FirmwareActivity changes the button to "立即升级" only inside the success branch. If that branch is not taken, the else path does nothing, so m_nStep keeps whatever step the download left behind. The next tap on btn_download then probably follows the upgrade path and not the download path. That is how a band could reach upgrade checks such as the battery toast for a package that was never usable. I reset m_nStep to STEP_NONE in that else branch. The button already reads "立即下载" during this flow, so with the step cleared its label and its action agree again. I could instead show an error or disable the button. Resetting the step is the smallest change, and the user can try again later, for example once a key is available. What the decryption check itself tests still needs a look in the other files.

The existing test for other bands has to change. It no longer sets band.battery or expects "立即升级" and the battery toast. It takes the latest dialog when the download starts and waits until that dialog is no longer showing. It then checks that 1.3.0.zip exists in the files dir and that the button still reads "立即下载". A second tap must open a new dialog that is showing, which means a fresh download. The test must also confirm that the band never receives 0xC7 0x14. This needs the Dialog import.